AsyncJob creates its own main-thread Handler to defer its start. That ties it directly to Android's Looper, so it cannot run in plain JVM unit tests. It also posts to the UI thread differently from the rest of the app. It should use the project's shared way of running code on the UI thread, so its behaviour is consistent and testable.

Right now the AsyncJob constructor builds a Handler on Looper.getMainLooper() and posts a block. That block checks whether the lifecycle is already DESTROYED. If it is not, the block starts a thread that calls requestsWork and routes any throwable to mError. Building the Handler inline is the only direct Android framework dependency here. I will route the post through ViewUtils.runOnUi, so the project's existing UI-thread helper decides how the block gets onto the main thread. I prefer this to injecting a Handler or executor into AsyncJob, which would touch every caller for little gain. The lifecycle check and the thread body stay exactly as they are. The Handler and Looper imports go away.

One thing still needs a look. If runOnUi runs the block inline when called from the main thread, the worker thread would start during construction. That is before a caller can assign mError, so an early failure could reach the default no-op handler. Since requestsWork already runs on background threads, shared state it touches should tolerate that. ApiClient.baseUrl's setter, which also resets the service, becomes synchronized for that reason. Tests should pin down three things: work is skipped when the lifecycle is destroyed before the posted block runs, it runs otherwise, and errors reach mError.